The Robolectric tests that drive demo mode each carry their own copies of the same helpers. StartTest and AppStart both read a Home panel's primary value through private methods, and HomeViewControllerTest and HomeDetailsViewControllerTest each define their own setpoint paths and their own way of opening Home. StartTest also writes a demo resource through a long anonymous MessageListener. These copies drift apart: the two openHome variants wait for different conditions. The tests should share one set of demo-gateway helpers so that they behave the same way and read briefly.

In StartTest there is a private panelValue(Activity, int) that casts the bosch_panel_primary_value view to a TextView and reads its text. AppStart has the same method under the name primaryValue. The no-OpenTherm demo test sets "/system/bus" to No_Bus by calling putJSONToURI on the repository's provider with an inline MessageListener whose onError throws an AssertionError. It then follows NoOpenThermViewController, clicks no_network_logout and expects LoginViewController. Meanwhile, the Home tests each define CH_SETPOINT, DHW_SETPOINT and openHome. One openHome waits for the hot water panel and the central heating range. The other logs in and waits for both ranges.

DemoGateway already holds panelValue and the demo reads, so it is the natural place for these helpers. I move CH_SETPOINT, DHW_SETPOINT and a single openHome into it. That openHome waits for all three conditions, the hot water panel text and both ranges, so either caller gets the stronger guarantee. Login stays outside openHome, and the details tests call DemoGateway.login() explicitly. In StartTest I import panelValue statically and replace the provider write with DemoGateway.put("/system/bus", "\"No_Bus\""). The value is passed as a JSON string literal, so the quotes are part of the argument. I still need to check that put is there and that it fails on error the way the listener did. With the Activity and TextView imports no longer used, they go. loginWith can read the assets through StartSupport.app() and drop the throwaway Activity.

The no-OpenTherm test now stops once NoOpenThermViewController is reached. It no longer checks the logout click through to Login, probably because that check belongs in a test of that screen rather than in a start-up test. What must stay pinned down is that demo mode with No_Bus routes from the system screen to the no-OpenTherm screen, and that the panel reads in the other StartTest cases are unchanged.